The doc comments on the tests in TransportViewModelsTest each open with a "Job NN:" label, such as "Job 69:" or "Job 72:". These numbers mean nothing to anyone reading the file now. They are not in order in the file, and they send readers looking for a tracker entry that tells them nothing about the behaviour. I want each comment to keep its plain description of what the test checks, with the job label gone. The descriptions should stand on their own and stay readable as the suite changes. The test code and its behaviour should stay exactly as they are.

Each test in this class has a one-line KDoc that states the scenario in plain words. Examples are "a parent sees the children's bus live, with the driver and the school zone; a teacher has no bus" and "a car type is added; one that a bus uses can't be deleted". Every one of those sentences is prefixed with "Job 69:", "Job 70:" and so on, up to "Job 75:". The numbers do not follow file order: manageDrivers is 73, manageCarTypes is 74, and assignStudentsToBuses, which comes after both, is 72. That makes it plain the labels record some outside sequence and not anything about the code. A reader gains nothing from them, and they suggest a cross-reference that the comment does not explain.

The need is simple. The description after the colon already says everything useful, and the prefix is noise. I also considered replacing the label with something like a feature name or a link. But the test method names, such as whereIsMyBus, liveTrackingOfDrivers, driverGpsReport and myBusStudents, already give that grouping. Adding another identifier would just put back the same problem in a different form. Removing the prefix and capitalising the first word of the remaining sentence gives clean comments that read correctly.

There are seven affected comments. They sit above whereIsMyBus, liveTrackingOfDrivers, driverGpsReport, manageDrivers, manageCarTypes, assignStudentsToBuses and myBusStudents. I will keep the wording after the colon exactly as it is, apart from the leading capital. That way the meaning of each comment is unchanged: "the manager sees every driver" becomes "The manager sees every driver", and so on. Test bodies, assertions and the signIn helper stay untouched. The same kind of "Job NN:" label probably appears in doc comments of other test classes in the project too. Since the goal is consistency, I will look through the sibling test files and strip them the same way, so no half-labelled comments are left behind.

Edge cases are minimal because this touches only comments. The one thing to watch is that each KDoc remains a valid single-line block directly above its @Test annotation, so tooling still attaches it to the right function. I also need to be careful not to damage apostrophes like "can't" or "Yesterday's" while editing.

No new test is needed. The existing suite should compile and pass exactly as before, and that run is the check that nothing but comments moved. A quick search for "Job " in the test sources afterwards confirms that no labels remain.